Two actions in the supplier order screens go through a raw API field on the order repository to reach the backend. Those actions are fetching the cancellation tip for a suborder and loading a suborder's details so it can be ordered again. This repository is being reworked, and the cancellation view model now exposes it as a use-case type. The direct field reference no longer fits. Both actions should keep working the same way against the current repository and network service.

In SuborderActionClickListener there are two spots. Both reach into the view model's garlaVoRepository and call through its api field. The cancel flow calls getCancelTip(suborderId, true) and the repeat-order flow calls getRepeatOrderDetails(repeatSuborderId). Each result is subscribed on schedulerProvider.io() and wrapped in a ConsumerSingleObserver with its success and error handlers.

The repository is typed as ReAttemptDeliveryUseCase in SupplyOrderCancellationViewModel, and it is becoming a @JvmField so this Java listener can still read it. The api field probably no longer exists on that type. The NetworkService interface is gaining a getRepeatOrderDetails(suborderId) endpoint that returns RepeatOrderDetails, which suggests the service is now the place these calls live. So I plan to go through getNetworkService() on the repository instead of the old field.

I could add pass-through methods on the repository for each call, the way reAttempt was renamed to reAttemptDelivery on the repository for CancelDeliveryClickListener2. For these two read-only fetches, using the network service accessor keeps the repository surface small. I still need to confirm that getNetworkService() is exposed on ReAttemptDeliveryUseCase and that getCancelTip is declared on NetworkService with the same signature.

Everything around the call stays unchanged: the io scheduler, the handlers, adding to compositeDisposable, and the loading flag posted before the repeat-order fetch. A test should stub the network service and check two things. Tapping cancel should request the tip for the right suborder id with the flag set to true. Tapping repeat should request details for repeatSuborderId and route both success and error to their handlers.